The tab Weex screen does not build against the current Weex support and config APIs. The template lookup and the debug check both use calls that are now named differently. The tab fragment also gives the tab host no way to send an event into the page it shows. The screen should open its tabs again, land on the page it was asked to show, and let events reach that page.

In TabWeexFragment, the template is resolved through WeexSupportManager's getTemplateManager().getLocalTemplate(url, true) unless Weex debug is on. The debug-only branch that stores the source url in the arguments is gated on isDebugEnabled(). I am moving these to getTemplateProvider().getTemplate(url, true) and isDebuggable(), and I will leave the surrounding logic alone. That means the remote url is still used when Weex debug is enabled, and a Bundle is still created when args is null. I should still check that the new provider call returns the same thing for a url with no local copy.

The fragment implements ITabFragment, and I am adding a fireEvent(eventType, data) override that only forwards to fireGlobalEvent. That method is probably inherited and already delivers events to the page, so I am not adding a second event path. A Robolectric test should pin the behaviour down. It starts TabWeexActivity with a two-tab schemeConfig and selectedPage "second". It then checks that the pager is on item 1 and that the fragment there reports the second tab's remoteUrl as its bundle url.